The booking details test, after opening live tracking, checks both the app bar title and that a LiveTrackingFragment sits among the host's child fragments. The second check ties the test to how the screen hosts its fragments. The test should confirm live tracking through what the user sees.

Today the test calls fragment.onclickLiveTracking(), waits until the app bar title in details.getBinding().include.tvTitle reads "Live Tracking", and then asserts that host(details).getChildFragmentManager().getFragments() contains a LiveTrackingFragment. That last assertion reaches into the child fragment manager of the host. It breaks if the screen is shown through another container, a different fragment manager or a renamed class, even when the user still sees live tracking. The title wait already proves the screen changed, because live tracking names itself in the app bar.

I will drop the instanceof assertion and the LiveTrackingFragment import, and add a short comment noting that the title is the signal. The host helper stays, since other parts of the test may still use it. That needs a look so no unused code is left behind. The test then pins down only what the user sees: a "Live Tracking" title that appears within the Wait.until timeout.